On a phone-sized screen, the newer practice flow's composite (comprehensive) question page needs a regression check that it lays out correctly. The page should show the score title, then the shared material, then the sub-questions pager, stacked top to bottom and all visible. The title should begin with the composite label and its score. The pager should hold one page per sub-question. An existing test already covers the older exam paper's composite layout. The newer practice page has nothing equivalent, so a layout regression there, such as the material being hidden or pushed below the questions, would go unnoticed.

The test class already has a check for the older composite layout. It records the global visible rects of title, material and question pager and asserts that the material sits above the questions and that the adapter count is 1. The newer practice screen, NewExamSynthesiseQuestionFragment, uses the same view ids (fragment_exam_synthesise_question_title, _topic_of_dry, _view_page), so the same assertion style fits. What I'm adding is a sibling test for it, not a change to production code.

I'll build a composite ExamQuestionEntity of type COMPREHENSIVE, score 10, with HTML material, and one ESSAY sub-question in a mutable ArrayList. Mutable matters because the fragment might modify the list. I'll create it through newInstance(composite, 1, -1, false, ""). I'm matching the existing factory signature and won't guess what each argument means beyond passing ordinary values. It's hosted in a plain FragmentActivity via commitNow into android.R.id.content, then I call idle() so HTML and layout settle. The qualifier w411dp-h914dp pins a typical phone size, so a short screen can't make the test pass or fail by accident.

For each part, the test should check that it is shown, has a non-zero height, and has a visible global rect. After that it should assert the vertical order: the title's bottom is at or above the material's top, and the material's top is strictly above the pager's top. The title text starting with "综合题（10" ties the score into the label without locking in the exact suffix format. The adapter count of 1 confirms that the sub-question list feeds the pager. If the fragment loads asynchronously or needs other host state, the test will expose that, and I'll deal with it then.